The message-screen tests (school, system and to-do messages) tap on-screen text through a helper that lives beside them in their own package. Other tests probably need the same tap-by-text step, and keeping it tied to these tests invites copies that drift apart. I want one shared tap helper that all these tests call, while they keep checking exactly what they check today.

Today each test calls Guard.tap with either an activity's root view or a RecyclerView and a piece of visible text: "校园消息", "校园新闻", "图书馆闭馆维护通知", "系统消息", "查看详情", "成员审核", "待评价". Then it asserts the outcome: a specific activity is opened, ViewPager item 1 is selected, or a started Intent carries a given CODE_TYPE. Guard has no import in these files, so it probably sits in the tests' own package. That ties the tapping logic to this group of tests even though nothing in it is specific to messages. I plan to point every call at a Screens class in com.talvonix. That is a single shared place other test packages can import, better than copying Guard or having them reach into this package.

The call shape stays the same (view, text), so each test changes only its import and the class name at the call site. The rows contain text such as "1 成员审核" and "0 待评价", so the shared tap must keep whatever text matching Guard uses today, probably a substring match; I still need to confirm that. It also has to handle both a root view and a RecyclerView. The existing assertions are the tests that matter here: correct activity opened, correct URL and title extras, correct pager index. Once every caller has moved, I still need to check whether Guard has any other users before removing it.